The sound-sticker controller does all of its media work itself: decoding stickers and audio, building PCM, encoding the MP4, saving and sharing the result, and building packs. That code cannot be reused by other screens that want to export a sticker directly. The editor also has no fixed set of background colours to offer for the exported MP4, and an MP4 cannot carry transparency. I want the media work to live outside the controller so it can be shared, with no change in editor behaviour. I also want a small set of named, opaque background colours the UI can show.

Today SoundStickerController calls its own helpers for every heavy step. decodeStickerSource and decodeFileSource load stickers, and loadStickerSource loads from a URL. decodeUriAudio, decodeUrlAudio, decodeLibraryAudio, decodeRecordedAudio and decodeFileAudio handle audio. buildPcm reads the trimmed fragment, and renderVideo encodes the video. storeSticker and shareSticker persist and share the file, and buildPack, savePackLocally and refreshPackIndex handle packs. Each call is wrapped in withContext(Dispatchers.IO), and state is assigned only after the work succeeds. Because all of this sits on the controller, nothing else can export a sticker without holding an editor instance. I want other sound code, such as a direct exporter, to share the same decoding and encoding.

My plan is to move the media code into helpers outside the class and keep the controller as the owner of Compose state and coroutine orchestration. Helpers that need a Context or need to report back take the controller as a parameter: pickedSticker, urlStickerSource, fileStickerSource, decodeFileAudio, decodePickedAudio, decodeUrlAudio, decodeLibraryAudio, encodeStickerVideo, saveStoredSound and saveToGalleryOrNull. For that to work, context goes from private to internal. The setters of progress and isPlaying become internal too, because the encoder and the playback code probably update them from outside the class. I am keeping these internal rather than public so code outside the module still cannot write them. Helpers that don't need the controller, such as readPcm, decodeVoiceRecording, buildStickerPack, saveLocalPack and loadStickerAssets, are called without it. Pack building used to receive the controller, and I don't think it needs it any more.

Passing the controller in is a deliberate choice. I could pass a bare Context and progress callbacks everywhere, but several helpers need more than one piece of the controller. Handing them the controller keeps each call site short, and it stays within the module because the newly opened members are internal. The trade-off is tighter coupling to the controller, which I accept for now.

One rename also fixes a misleading name. The video path stores the result of hasVideoTrack into videoHasOwnAudio, and the comment right after it says that a true result skips the audio step. So the question being asked is whether the video carries an audio track, and I am renaming the helper to hasVideoAudioTrack to say so. I also need to check that the helper it resolves to really looks for an audio track and not just a video track. If it doesn't, every picked video would be treated as having its own sound.

For the background, I am adding backgroundOptions: Spanish labels paired with ARGB ints. The entries are Blanco and Negro from android.graphics.Color, plus opaque green, pink and blue literals. All of them have full alpha because the MP4 has no alpha channel. background stays an Int state initialised to 0, and I still need to confirm how the UI and encoder interpret it against this list. The UI file also gains Canvas, StickerBackgroundMode and related imports that need to line up with this.

Several edge cases must not change. A failed decode must leave the previous sticker and audio untouched. An empty PCM buffer must still leave isPlaying false during preview and must still abort export with "El fragmento de audio está vacío". The temp MP4 must be deleted only after both saveStoredSound and saveToGalleryOrNull have run, and the comment about storeSticker and shareSticker should be updated to the new names. Tests should pin down that every backgroundOptions colour has alpha 0xFF. They should also cover that a video with an audio track skips the audio step, that failed decodes keep prior state, and that pack save still clears drafts only on success.